Across the video list and related screens, view visibility is set with bare numbers such as 0, 4 and 8. Readers have to recall which number means visible, invisible or gone. I want these calls to use the named Android visibility values so the intent is clear and harder to get wrong.

In UploadListHandler, message 4 refreshes the adapter. It then sets FragmentActivity_VideoList_Mine.uploadIcon to visibility 4 when UploadTask.getAllUploads() is empty and to 0 otherwise, and after that it resets the refresh view. The numbers match View.INVISIBLE and View.VISIBLE, so using the constants changes no behavior. It only makes the meaning readable. Siblings like ListRefreshReceiver, EditHandler and SearchTextWatcher get the same treatment so the codebase stays consistent.

This file has no android.view.View import yet, so I add one. I keep INVISIBLE and do not turn it into GONE, because the hidden icon should probably keep its space in the layout, and a switch would alter it. I don't think a new test is warranted. Any existing check is enough if it confirms that the icon is hidden with no uploads and visible with at least one.